In FavoriteProjectViewParameters, the switch that maps field ids to entity column names matches on bare numbers (1, 2, 4, 7, 9). A reader cannot tell which field each case is for without looking the ids up elsewhere. The mapping should name the fields it handles while keeping exactly the same behaviour.

The switch on fieldID takes five magic numbers and sets the entity field name, type code and upper-case flag, except that id 9 leaves the upper-case flag unset. Per the comment, any other id throws. The numbers carry no meaning here, and if the shared id definitions ever drift, this override would silently map the wrong column. The project probably already has named field id constants in a Field type. These must be compile-time constants for a switch label to compile, so I need to confirm that Field.ID, Name, ModifiedDate, Status and ProjectIsActive are static final ints equal to 1, 2, 4, 7 and 9.

I'm changing only the case labels. The bodies stay as they are, including the type code 3 for the modified date and the missing setUseUpper call for the active-status field. That keeps this a pure readability change. A test should check that each of the five constants still maps to the same entity field name, type and upper flag as before. It should also check that an unsupported id still throws.